Derived-attribute accessors across the mapping classes throw SdaiException with bare numeric codes, 500 and 280, so a reader cannot tell what error is meant without looking up the numbers. Replace these literals with the named error codes SdaiException already defines, so the intent is self-documenting and consistent everywhere. Callers must see the same error codes as before.

In this class the Role attribute is derived. testRole and both getRole overloads throw new SdaiException(500), and setRole and unsetRole throw new SdaiException(280), because a derived role cannot be stored. The comments explain the numbers, but the code relies on magic integers. The same pattern repeats in many other classes for described_element. SdaiException has named constants for these codes: FN_NAVL for "function not available" and AT_NVLD for "attribute invalid". I will use those. I am assuming FN_NAVL equals 500 and AT_NVLD equals 280, and I need to check that before I rely on it. If either differs, callers that check the code would behave differently.

This is a mechanical swap with no change to control flow. I will not refactor the five throwing methods into a shared helper or base class. That would touch the class hierarchy, which is generated-style and overridden per entity. The same replacement goes into every class that has these derived stubs, so I need to search the project for any remaining literal 500 or 280 throws. The existing comments that cite "500" and "280" stay true as long as the constants keep those values. A test should assert that getErrorId() on the thrown exceptions still returns 500 and 280 for the get/test and set/unset calls.